On the event detail vote-document list, the overlaid header does not line up with the list. While the list is at the top, the header shows shifted by the header's height instead of at its normal position. It should track the list exactly, so that at scroll offset 0 it sits at its own origin.

In onScrolled, mLlHeader.scrollTo uses the recycler's horizontal offset and its vertical offset plus headerHeight. The comment claims the recycler is padded by headerHeight and that adding it keeps the header in place. In practice the extra term moves the header's content by headerHeight even when the list is at offset 0. Also, headerHeight is probably only set after a delayed measurement, so the header can jump once that value arrives. The sign-up and docs fragments have the same call and the same problem.

The fix is to drop the headerHeight term and scroll the header by the raw computeVerticalScrollOffset. That way the header follows the list with no constant shift, and it does not matter when headerHeight gets measured. I will update the comment to match, and make the same change in the sibling fragments so they stay consistent. I leave the firstVisible tracking and the rest of the listener as they are. A check should confirm that at offset 0 the header's scrollY is 0, and that after scrolling by N pixels the header has moved by exactly N.